Several compound metafield constants in the inventory field catalog point at paths that do not match the entity model's real property names. Examples are the hazardous-goods and subsidiary-risk placard text, the line operator's "order item not unique" flag, and the gkey of a unit's last known position. Lookups, queries or UI bindings that use these ids fail to resolve or read the wrong attribute. Each constant should name a path that actually resolves against the current model, while keeping the constant names callers already use. The related moves and pool field catalogs have the same problem.

Today this class declares public static final MetafieldId constants, each built with MetafieldIdFactory.valueOf from a string path. Most of them are dotted paths through relationships, such as "ufvUnit.unitFreightKind" or "unitActiveUfv.ufvPaidThruDay". A few are not. HZ_GOODS_PLACARD_TEXT is "hzGoodsPlacardText" and SUBSIDIARY_RISKS_PLACARD_TEXT is "subsidiaryRisksPlacardText". These are flat names that look like derived labels rather than properties that exist. UFV_UNIT_LINE_OP_LINEOP_ORDER_ITEM_NOT_UNIQUE ends in "bzuLineopOrderItemNotUnique", which mixes the business-unit prefix with a line-operator field. UNIT_LAST_KNOWN_LOC_GKEY walks to "ufvLastKnownPosition.posGkey", but what callers want there is the location gkey the position refers to, not a gkey of the position itself.

The cause is that these strings drifted from the model's property names. The fix is to make each path follow the real relationship chain. Placard text moves through the placard relationships: "hzgoodsPlacard.placardText" and "subriskPlacard.placardText". The order-item flag becomes "ufvUnit.unitLineOperator.lineopOrderItemNotUnique". The last known location becomes "unitActiveUfv.ufvLastKnownPosition.posLocGkey". I keep the Java constant names unchanged so that every caller keeps compiling and only the resolved path differs. Renaming the constants to match would force edits across callers for no gain.

I could add new constants and deprecate the old ones. But the old strings are simply wrong, so keeping them alive would only keep broken lookups around. Correcting the values in place is cleaner. The placard text is the riskiest case. If code elsewhere computes "hzGoodsPlacardText" as a virtual or derived field, then changing the id changes what feeds that value. I need to check whether any derived-field registration or predicate handler keys off the old flat string. Saved filters, grid layouts or user preferences that persisted the old path strings also need a look, since they would no longer match.

The sibling catalogs need the same treatment. In the moves catalog, MVEU_ID_UFV becomes "mveuId.mveuUfv" and WI_ITV_JOB_STEP_STATE goes through "wiItv". The point-of-work fields read through "wiWqShiftPow" or "wqPow" with the pointofwork property names, and the shift work state goes through "wqFirstRelatedShift". WI_POS_GKEY also switches to posLocGkey, which is consistent with the inventory change. In the pool catalog, the pool-member fields go through "pooleqclassPoolMember" and "pooleqtypePoolMember" to poolmbrPool and poolmbrLifeCycleState. Any hand-written string literals elsewhere that duplicate the old paths should be searched for and aligned.

A test should resolve each changed MetafieldId against the entity metadata and assert that it maps to an existing property of the expected type. That covers the placard text strings, the line operator boolean, and the location gkey. Ideally the test iterates over every constant in these catalogs so future drift is caught. A query-level check on UNIT_LAST_KNOWN_LOC_GKEY that the returned value equals the position's location gkey would guard the semantic change from posGkey.